In the seller order list, the integer passed when loading or paging orders is named `buyerType` in `SellerOrderManager`, yet it filters orders by their state. The misleading name makes callers pass the wrong value or misread the filter. The parameter should say what it really is.

Today `loadOrders` and `loadNextOrders` each take an `int buyerType` and hand it unchanged to the `SellerOrderQuery` constructor, after `orderNo` and before `searchKey`. The only difference between them is `loadMode` (1 or 2) and the request code (254 or 253). The value is used as an order-state filter, so the name `buyerType` misleads anyone reading or calling these methods. I rename it to `orderState` in both signatures and pass it through the same way. The position, type and behaviour stay exactly as they are.

I keep this a pure rename instead of adding a new parameter or overload. The query already takes a single int in that slot, so nothing else about the request needs to change. Java callers bind by position, so existing call sites still compile. I should still check that they really pass a state value. The matching field or constructor parameter in `SellerOrderQuery` probably needs the same look. A test should confirm the value reaches the query unchanged for both load modes.